The web page fragment is full of bare numbers passed to Android APIs: cache and mixed-content modes, SDK version checks, SharedPreferences modes, screen orientations, toast durations and Calendar fields. A reader has to know the framework's integer values to tell what the code does, and a wrong digit would be easy to miss. I want every one of these spelled with the framework's own named value, with the fragment behaving exactly as it does today. The sibling web view fragment is getting the same cleanup, so the two should read alike.

The fragment configures its WebView with numeric literals. The cache mode is 2, mixed content is set to 0 and then to 2, and the API guards compare against 21 and 17. SharedPreferences are opened with mode 0 in several places: setup, setUserVisibleHint, refreshDailyState, skipAdAndLoad and startSession. Orientation changes use 1 and 0 in onHideCustomView and onShowCustomView, the JS alert toast uses duration 1, and the date code reads Calendar fields 1, 2 and 5. Nothing is broken. The problem is that the intent is hidden behind framework integers.

I map each literal to its named equivalent. Cache mode 2 becomes WebSettings.LOAD_NO_CACHE. Mixed content 0 becomes MIXED_CONTENT_ALWAYS_ALLOW and 2 becomes MIXED_CONTENT_COMPATIBILITY_MODE. The guard at 21 becomes VERSION_CODES.LOLLIPOP and the one at 17 becomes JELLY_BEAN_MR1. Preference mode 0 becomes Context.MODE_PRIVATE. Orientations use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The toast uses Toast.LENGTH_LONG, and the date code uses Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. This needs imports for Context and ActivityInfo. Every constant has the same value as the literal it replaces, so the compiled behaviour should not change. I check each mapping carefully, because a slip here would quietly change runtime behaviour.

One alternative the code invites is merging the two back-to-back LOLLIPOP blocks that set the mixed-content mode. Named, they now plainly set ALWAYS_ALLOW and then COMPATIBILITY_MODE, and the second wins. Merging them or picking one value would be a behaviour decision, not a readability one, so I keep both calls in order. Whether that pair is intended deserves its own look. The same goes for the stray System.currentTimeMillis() and new Date().toLocaleString() calls whose results are discarded, and for the preference key that is an empty string in refreshDailyState and skipAdAndLoad. What that key means is unclear, and renaming it would orphan stored data, so I leave it.

I also keep the "SamSarah" preference file name as a literal here. In the sibling WebViewFragment the same cleanup swaps some "SamSarah" literals for its SHARED_PREFS_NAME constant, which is probably the same name. This fragment has no such constant, and adding one is beyond naming framework values. The key strings such as "mCirDialog", "nicecishuvalue", "cishuvalue" and "starttime1" stay untouched, since they address persisted data.

Edge cases are about exact value equivalence. MODE_PRIVATE is 0, so existing preference files are read and written the same way. Calendar.MONTH remains zero-based, so the +1 stays. The date strings built from year, month and day keep the same unpadded concatenation, so saved dates still compare equal after an update. The SDK guards keep the same >= thresholds.

Since this is meant to be behaviour-neutral, a test should pin the observable settings. After the fragment sets up the WebView, the cache mode should be LOAD_NO_CACHE. On LOLLIPOP and above, the mixed-content mode should be COMPATIBILITY_MODE, because the later call wins. Showing a custom view should request landscape and hiding it should request portrait. A date test should check that refreshDailyState and skipAdAndLoad still produce the same year-month-day string as before, so existing stored dates match.